SyncWorker still converts routes through the old ServerRoute type and its companion factory. The rest of the sync code is moving to a single route model and its converter. This file has to come along so that route syncing compiles and every caller uses one consistent route representation.

Right now SyncWorker imports routes.ServerRoute and builds the server-side route with ServerRoute.Companion.fromRoute(route). When that returns null, it throws an InternalError saying "Route missing global ID." RouteSyncer and InspectionRepository are switching their route handling over to Route2, and conversion goes through Route2.converter.convertRoute. So I'll change the import and the conversion call here to match. Keeping a separate ServerRoute path would leave two route models, and the objects produced here would not match what InspectionRepository now iterates and imports.

The null branch has to keep its meaning. I'm assuming convertRoute still returns null when the global ID is missing, which is what RouteSyncer's null check implies, but I'll confirm that. The comment above the call stays as it is. Whatever consumes serverRoute afterward probably needs to accept Route2, so that needs a look. A test should confirm that a route without a global ID still produces the client error, and that a valid route syncs successfully.